The base view classes and their view models still use a Java-style getter/setter shape. Each custom view has to declare a private view model field and then override a getViewModel() method just to expose it. State is written through setState calls. Views should expose their view model as a plain overridable property, and state should be read and assigned as a property. That makes the Kotlin views shorter and keeps all the components consistent.

Today BulletList keeps a private viewModel field and overrides getViewModel() to return it for GLinearLayout. In its init it writes state with viewModel.setState(...), both when a strings attribute is present and in the no-attrs branch. The base classes are moving to an abstract viewModel property. This view therefore has to declare `override val viewModel` directly instead of shadowing it with a private field.

BulletListViewModel becomes a small Kotlin class with a `state` property backed by MutableLiveData, so callers assign `viewModel.state = ...` instead of calling setState. Behaviour should stay the same:
- When attrs are given but no strings attribute is read, no state is set.
- Without attrs, an empty BulletListViewState is set.

The same property-style edit is needed in BulletItem, GRadioButton, LoginView and LoyaltyOptIn. Their view models' callers probably need a look too.

A test should check that `liveData` emits the assigned state, and that in the case of attrs without a strings attribute, `state` stays null.